In the grid's drawing code, each cell's character becomes a one-letter string in a roundabout way, and the two drawing paths each do it differently. The conversion should read plainly and match in both places. Drawing must look exactly the same as before.

GridView draws each cell by turning a char into a one-letter string, measuring it with letterPaint and drawing it centred in the cell. The highlighted-cell path builds an empty string and then appends the char with +=. The normal-cell path concatenates new String() with the char. Both give the same one-character string, but they are written differently and read awkwardly. The tidy-up elsewhere (clearer names in WordSearchGrid, dropped temporaries in AdUtils) is in the same spirit.

I'll use String.valueOf(character) in both paths. It says what is meant, and it avoids the throwaway empty string and the concatenation. Character.toString would also do. valueOf is the usual idiom, and it returns the same value. Nothing else changes: the measurement, the centring maths and the choice of highlightTextPaint versus letterPaint stay as they are. A rendering check would only need to confirm that each cell still shows its single character, centred as before.